Several test comments point at a tracker's numbering, such as "Issue 7 job 1", "Job 2" and "Job 3", rather than saying what the tests cover. Anyone who doesn't know that old issue list has to guess what each test is about. The ringtone tests, and the other test files that use the same numbering, should have comments that describe the behaviour under test in plain words. That way they keep making sense on their own.

In the ringtone test class, each test carries a comment that starts with an issue or job label. setsEachDefaultSound is "Issue 7 job 1". asksConsentThenStoragePermission is "Job 2", refusedConsentOrPermissionSetsNothing is "Job 2 refusals", and refusalsShowToasts is "Job 3". The rest of each comment already describes the scenario. For the first three I only drop the label and capitalise what remains. "Job 3" is different, because once the label goes, "live stream, unmounted storage, ringtone without telephony" doesn't say what happens in those cases. So I reword it as refused with a toast, which matches what the test's name says.

I won't touch test names, assertions or setup, since nothing about behaviour changes and no new test is needed. The same labelling shows up elsewhere, so I handle it there too. The cache test's class comment drops its "Issue 8" prefix. The screen test class is headed "Issue 3's jobs" and named ScreenJobsTest, so I rename it to ScreenActionsTest and describe what it exercises: playing, sharing, the context menu and the controls. Other references to the old class name probably need checking as well. The only check needed is that the suite still compiles and runs unchanged after the rename.